ActionRunnable still refers to the old LayoutAdapter type from the adapters package for activity.layoutAdapter. The activity's layout adapter is now a SelectionAdapter in app.pdf.ui, so this file no longer compiles against it. It needs to use the current adapter type so the layout-size selection keeps working.

In the branch that highlights the first card and handles a non-null layoutSizes, ActionRunnable reads activity.layoutAdapter into a local typed as LayoutAdapter. It throws through Intrinsics.throwUninitializedProperty("layoutAdapter") if the field is null. The activity's field is probably now declared as app.pdf.ui.SelectionAdapter, so that local assignment no longer type-checks. Casting, or keeping a LayoutAdapter wrapper, would only hide the mismatch. The straightforward fix is to swap the import and the declared type of the local. I keep the variable name layoutAdapter and the null check unchanged, so the uninitialized-property message still matches the field name.

I still need to confirm that SelectionAdapter offers the same methods the code calls after the null check. If any are missing or renamed, those call sites change too. The adapters.LayoutAdapter import should go entirely, unless something else in this file still uses it. A test should drive this path with non-null layoutSizes. It should check that the adapter gets populated and that the first card is highlighted.